The chooser's navigation buttons updater still refers to the old chooser controller's button enum, ChooserController.Button, to decide whether the back and search buttons show and whether search looks active. The navigation state now describes its buttons through the home configuration contract, so this updater has to follow it. Back and search should keep the same show, hide and activation behaviour they have today.

NavigationButtonsUpdater reads container.navigationState()?.buttons. It asks isVisible for BACK and SEARCH and animates the back view and search button when the visibility flips, tracking this in holder.backShown and holder.searchShown. It marks searchButton activated only when search is visible and isActive reports true. Every query uses ChooserController.Button constants. The buttons object now probably takes ConfigurationController.ConfigurationSection from app.home.contract, so the old constants no longer fit its isVisible/isActive parameters. I could add a mapping from the old enum to the new one, but keeping two parallel vocabularies for one concept invites drift. Importing ConfigurationSection and passing its BACK and SEARCH values directly is simpler.

Nothing else in the logic changes. The null check on buttons stays, so a missing navigation state still hides both buttons and clears activation, and the alpha animations and holder flags behave as before. I still need to confirm that ConfigurationSection really declares BACK and SEARCH, and that no other chooser code still imports the controllers.ChooserController enum. A test should feed a navigation state with each combination of visible and active sections and check holder.backShown, holder.searchShown and searchButton.isActivated. It should include the null-state case.